The SRTP test only checks the key-derivation step against the RFC 3711 B.3 values. Nothing confirms that a packet protected with AES_CM_128_HMAC_SHA1_80 is actually correct: payload encryption and the appended authentication tag go unchecked against a known reference. I want the test to pin the full protected packet for a fixed master key and salt.

Right now the test calls `Srtp.derive` three times with the B.3 master key and salt and compares the session key, auth key and salt. That exercises one internal helper, but a bug in the counter-mode keystream, the HMAC input or the tag truncation would slip through. It also ties the test to `derive` and its label and length arguments, which is internal detail. So I would rather go through the public path. I build an `Srtp` from the 30-byte concatenation of the same master key and salt, then call `protect` on a known RTP packet and compare the whole buffer with a reference vector for this suite. That way one assertion covers derivation, encryption and authentication together.

The packet is a 12-byte header plus 16 bytes of payload, 28 bytes in all. `protect` writes the tag after that length, so the buffer has to be 10 bytes longer. `Arrays.copyOf` to 38 gives me that room, and I still need to check that `java.util.Arrays` is imported in this file. The expected value should show the header unchanged, the payload encrypted, and the 10-byte tag appended. The earlier decrypt-through-middle assertion stays as it is.